Two bugs in the GATT callback need fixing. Enabling notifications crashes when the characteristic can't be found, even though the error message path already allows for a missing characteristic. Also, each GATT error counts twice, so recovery starts after about half the intended number of failures.

In the notify-enable path, `gatt.setCharacteristicNotification(character, true)` is called right away. The failure branch after it builds its message by checking `character != null`, so the code expects the characteristic may be absent. A null reaches the platform call before that check runs, though, and probably throws instead of being logged as a failed enable. I'll short-circuit on null so it falls into the same failure branch. That branch logs and skips the descriptor write, which fits the comment that no onDescriptorWrite follows. An earlier separate return would duplicate the message building, so I won't do that.

In the error path, `gattErrorCount.incrementAndGet()` runs once on its own and again inside the threshold check. Every failure adds two, so the `> 32` limit trips after roughly 17 errors. Changing the check to read with `get()` keeps a single increment per error. The reset to zero before recovery stays the same. Tests should cover two things: a null characteristic should produce the failure log without throwing, and recovery should fire only on the 33rd consecutive error.